Several names in the wallpaper's particle classes are misleading or unclear. In Bubble, the draw flag is called `puls`, and the movement components are `stepCo` and `stepSi`, which read as if they were cosine and sine when they are the other way round. This makes the movement math hard to follow. The goal is names that say what each value does, with no change in behaviour.

In Bubble, `draw(Canvas, boolean puls)` calls `addDegree(0)` only when the flag is true. The movement code then takes `degree % 90` and derives two step components. `stepCo` is `step * sin(tempDegree)` and is the part added to x in the first quadrant. `stepSi` is `step * cos(tempDegree)` and is subtracted from y. The second and fourth quadrant branches then swap which component goes to x and which to y. The current names point readers toward the wrong trig function and do not say which axis each value belongs to. I am renaming the flag to `changeXY`, since it gates the position update. The components become `factorX` and `factorY`, named after the axis they drive in the first quadrant. I am keeping the arithmetic and the branch structure exactly as they are.

The same cleanup applies elsewhere. In Light, `getX` and `getY` are really countdown push offsets and become `pushX` and `pushY`. In Key, `sapH` becomes `gap`. The test that reads `light.getX` has to be updated to the new field name. Any other callers of `Bubble.draw` bind by position and are unaffected, though I should check for any other direct field uses. The other existing tests should pass unchanged, which is consistent with there being no change in behaviour.